When the server closes the connection, the client never notices and keeps reporting itself as connected. A frame with a zero length also seems to swallow the frame after it. Frames should arrive whole and in order, with an empty frame giving an empty payload, and a peer close should end in a disconnect.

PacketReader waits in a loop while `input.available() == 0 && running`. At end of stream `available()` also returns 0, so the reader never reaches the `read()` that would return the end marker. It spins until stopped and never disconnects. Always blocking in `read()` would fix that, but `stop()` would then go unnoticed while the stream is idle. So I cap the polling at about a second, then fall into a blocking `read()`. `disconnect()` closes the stream, which frees a reader stuck there.

Once the length bytes are read, the reader always expects payload bytes. A zero length should instead end the frame there and queue an empty array. The error path should probably `continue` rather than fall through into the switch. ChatScreen then has to skip payloads shorter than two bytes.

The test sends an empty frame and a "hi" frame, then closes the socket. It should check that both payloads arrive in that order and that `isConnected()` ends up false.